In the batch customer list, each row shows a sex label after the name. Male customers get "(先生)" in parentheses, but everyone else gets "女士" with no parentheses. The female label should be wrapped in parentheses too, so both labels look alike next to the name.

In the binding code of BatchOhCustomerWrapper, tvSex is set from a ternary on item.getSexLabel(). When the label equals "男" it shows "(先生)", and for anything else it shows bare "女士". The else branch includes null, because the comparison is written as "男".equals(...). So the problem is simply a missing pair of parentheses in the fallback string. The fix is to change that literal to "(女士)" and update the comment above it to match.

I keep the constant-first equals so null still falls through to the female label without a null check. I leave the truncation of tvName and the handling of customerTypeLabel alone. A test should check three sexLabel inputs. "男" should give "(先生)", while "女" and null should each give "(女士)". Other adapters or wrappers may build the same label, and they probably deserve a look for the same inconsistency.